The Scopus search fails outright when any publication in the list has no authors. Reading the first author throws, and that aborts the lookup for every publication in the batch. A publication without authors should still be looked up, by its title, and the rest of the batch should go on.

Right now `scopusSearch.search` loops over the publications and builds a `ScopusConnection` from `publication.getAuthors().get(0)` and the publication name. The comment there admits it: an empty author list makes `get(0)` throw. Because the call sits inside the loop with nothing catching it, one author-less entry ends the whole search, and the publications after it never get their indexed flag or cited-by list. The Google Scholar search has the same flaw and needs the same fix.

I could skip author-less publications or catch the exception. Either way they would never be looked up. I would rather pass an empty string as the author when the list is empty, so the connection is still made with the title. I don't need to touch `ScopusConnection`, though how it handles an empty author probably deserves a look. The test should clear the second publication's authors and check that the search finishes and the first result still has its expected indexing and citations.